The comments in the bac guide job test start with labels such as "P6:", "P4:" and "P5:". These labels carry no meaning on their own, and a reader of the test cannot tell what they point to. They are also out of order, so they hint at a sequence that does not match the flow of the test. The comments should just describe each stage of the guide flow in plain words, so the test reads clearly and does not depend on outside knowledge.

The test walks through the whole guide flow. It connects to the brain, is told the firmware is old, confirms, and continues the guide to the first bac guide fragment. It then taps the joint button and works through the build steps until the brain is born, and finally Unity reports meeting the BIC, whose guide leads Home. Each stage has a comment, and three of them begin with "P6:", "P4:" and "P5:". Those prefixes are probably references to some outside plan or numbering. Nothing in the test explains them, and their order (6, 4, 5) runs against the order of execution. That is confusing.

The simplest fix is to drop the prefixes and capitalise the sentence that follows. The wording that describes each stage is already good. I could renumber the labels so they run in order instead, but then I would still be keeping a reference to a scheme that no one reading the file can see. Plain descriptions are enough. The assertions, timeouts and taps stay exactly as they are, and only the comment text changes, so the test's behaviour does not change at all.

Other job tests in the project may use the same kind of prefixes, so I want to look through them and clean them up the same way for consistency. No new test is needed. Running this test again should simply pass as before, because none of the executable lines change.